The game activity starts the Zeus core platform but never initialises the Ares channel platform. Channel init never runs, so the game gets no init result, and the login, account-switch, logout and payment events are never delivered. The channel should be initialised when the activity is created, so that channel-dependent flows such as the channel exit work. Its results should be visible somewhere even though the native game layer has no hook for them yet.

Right now AppActivity.onCreate calls the superclass and then ZeusPlatform's init and its Lifecycle.onCreate, and stops there. AresPlatform is never initialised. Anything that depends on channel init therefore never starts: the init result, login and payment callbacks, and probably the channel exit path too. The fix is to call AresPlatform.getInstance().init with the activity and a listener, right after the Zeus calls, so the core platform is already set up when the channel starts.

AresPlatform requires a listener, but the cocos native side has nothing that takes these events. I'll keep a single AresInitListener in a field and have it log each callback under an "AppActivity" tag. Inventing a native bridge now would be speculative. onLoginResult may get a null token on failure, so that log line has to guard against null. onSwitchAccount dereferences the token directly; I'm assuming a switch always comes with a token. Tests should check that after the game screen starts, an init result with code 1 arrives. They should also check that init without an activity reports code 2, and that the channel exit ends the process once init has completed.